The class comments in the player's UI code are spread over three lines when each holds a single sentence. Several methods in the browser class also carry comments that just repeat what the code plainly does, or that describe behaviour the method names do not suggest. The source should be tidied so comments are compact and add something. The code's behaviour must not change.

BrowseCanvas opens with a three-line Javadoc block that holds one sentence about the folder's entries, the highlight and the marks. I want that on a single line, and I'm making the same edit to the class comments of FileChooser and FileBrowser. The method comments are a different matter. In BrowseCanvas, setIndex says root 0 is the system folder, but the body already picks getSysFolder or getSysFolder2 from i == 0. onShow, onPause and onDestroy each have a comment explaining their key action: opening or queueing and playing, appending to the default playlist, and going up a folder. FileBrowser.show says it lists the queue. I'm removing these rather than shortening them, because they either restate the code or explain what a lifecycle-style name does by hand.

A fair objection is that the onShow, onPause and onDestroy comments carry useful meaning, since those names don't describe the actions. I still prefer the code, for example the slash > 7 check in onDestroy, to be what a reader relies on. Everything I touch is a comment, so no test is needed. Compiling the change is enough to confirm behaviour is the same. Other files probably need the same treatment and are worth checking.